Some callers reach the ring and Apple Watch temperature DAOs on DatabaseDaoProviderHelper through property access, and others call getRingTempDao() and getAppleWatchTempDao() as functions. The function calls do not compile today. Both call styles should work and return the same DAOs.

Today ringTempDao and appleWatchTempDao are plain Kotlin properties. Each custom getter asks EntryPointAccessors for DatabaseDaoEntryPoint on the application context, and the `!!` throws if that context is null. Kotlin callers that write getRingTempDao() fail to resolve, because Kotlin exposes these only as properties. If I just declare functions with those names, they clash on the JVM with the getters the properties already generate, which are named getRingTempDao and getAppleWatchTempDao. So I give each property getter a distinct JVM name with @JvmName and add thin functions that return the property.

I keep both forms instead of rewriting every call site. Those callers are probably spread across files I have not yet checked, and the same pattern is being applied to other helpers in this batch. Java callers will now bind getRingTempDao() to the new function, which returns the same value, so their behaviour should not change. A test should check that each function and its matching property both return the DAO from the entry point. A compile check over the call sites that use the function form would also be worthwhile.